The device data query screen talks to SmartRefreshLayout through one-letter calls and type names. It imports `api.j` and `listener.e_2` and calls `G(true)`, `L(...)`, `b()` and `f()`. Nobody reading the fragment can tell that these enable load-more, set the refresh/load-more listener, and stop the refresh and load-more indicators. That makes the paging logic, and its page rollback on failure, hard to review or change. The screen should use the library's readable public API, with `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Behaviour must stay the same, and other screens using the layout should move to the same API.

Today `initRefreshLayout` finds the `SmartRefreshLayout` and calls `G(true)` to enable load-more. It then registers an anonymous `e_2` through `L(...)`, and its callbacks take a `j`. Load-more increments `page` before calling `requestData()`, and refresh resets `page` to 1. In the callback's `onError`, page 1 stops the refresh with `b()`. Any other page decrements `page` and stops load-more with `f()`. The success path makes the same `b()`/`f()` choice before parsing, so a later JSONException still leaves the layout idle. The code works, but the names say nothing. The only clues to what `b()` and `f()` mean are the comments and which branch each sits in.

The fix is a pure rename to the library's descriptive public API. `G` becomes `setEnableLoadMore`, `L` becomes `setOnRefreshLoadMoreListener`, `e_2` becomes `OnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. `b()` becomes `finishRefresh()` and `f()` becomes `finishLoadMore()`. I could add a small wrapper that gives the cryptic calls readable names. That would only hide the problem behind one more layer. It also would not help the other screens with the same pattern, such as the to-do list, the station detail, the SF list and the device list fragments. Those use `r()`, `a(true)` and `w()` too, which map to `autoRefresh`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I change them all the same way, so every screen speaks one vocabulary. I should still check that the library version actually on the classpath exposes these names before relying on them.

Nothing about the control flow changes. The pre-increment of `page`, the rollback in `onError`, and stopping the indicator before parsing all stay exactly as they are. A test should pin down four things. A refresh ends its indicator via `finishRefresh`. A failed load-more decrements `page` and calls `finishLoadMore`. A malformed response on a later page still leaves the layout idle. Load-more stays enabled after init.